The detail page still builds on the old `lib.kit.module` page classes. Other screens, such as the raffle, cash-info and dialog code, use one shared component framework. Bring this page onto that same framework so every module registers, launches and assembles its parts the same way.

Today `DetailPageProvider` extends `PageProvider`. Its static `register(Context)` launches the page through `PageLauncher.launch` and `PageLauncher.build`. It fills a `List<PageComponent>` in `createComponents` with a `DetailFragment` and a `DetailPresenterImpl`. The sibling modules are moving to `framework.kit.component`, where a module extends `BaseModule`, overrides `addSteps` with a `List<BaseActivity>`, and is started through `HostActivity.newIntent` and `context.startActivity`. Leaving this one on the old API would keep a second page framework alive for a single screen.

I'll switch the imports and superclass and rename the override to `addSteps`. I'll keep the super call first so the base steps still come before the fragment and presenter. I'm also renaming `register` to `open`, since the method launches the page rather than registering anything. Every caller of `register` has to be updated, which still needs a look. `DetailFragment` and `DetailPresenterImpl` must now fit into a `List<BaseActivity>`, so their base types probably have to move too. A test should check that opening the page starts the host with this module class and that the components are added in this order.